The editor has no usable content MathML. Asking for content markup (equation style 2) always gives back nothing, even for simple input like x² + 2x + 1, a fraction, a root or sin x. Whole equations and selections should come out as content markup, with nothing returned when the presentation can't be turned into content, such as "1 +". The syntax check also has no visible result: when it reports a problem on a box, nothing marks that box. The offending box should be outlined in red until the check is cleared or a new equation is loaded.

Right now `getFormattedMathML` returns null at the very top when `eqStyle == 2`, before it collects the boxes. So content output never happens, for the whole equation or for a selection. `registerMessage` is an empty method, so anything the syntax check reports is dropped. The converter in the parser package now handles the presentation-to-content work and throws when markup can't be converted. The equation only needs to call it and handle the failure.

I'll move the style-2 branch below the box collection. That way the same list, either all root children or the selected range from `leftmostSelection` to `rightmostSelection`, goes to `P2CConverter.convert` together with root, format, mathmlTag, prefix and `escapeAll`. `bfs`, `markCursor` and `option` matter only to `MathMLWriter` and are not passed on. A conversion failure should become null, since callers already treat null as "no content markup". I'll catch `Exception` broadly, not just the converter's own exception. That way an unexpected failure inside the converter gives null instead of breaking the export. The cost is that real bugs get hidden there, but for an export path I prefer that.

For messages I'll keep a `Vector` on the equation. `registerMessage` appends the message and calls repaint. `paint` then draws a red rectangle around each message's box after the tree is painted and before the cursor. The rectangle is one pixel outside the box: from absolute x minus one and y minus ascent minus one, with width plus one and ascent plus descent plus one. Editing can remove a box that still has a message, so I draw only when the box is non-null and `BoxUtilities.hasChildInTree(root, b)` holds. `setRoot` clears the vector, because a new tree makes every old message stale. Clearing messages when the check is switched off (`highlightSyntax(false)`) depends on the panel side, and I still need to check that it empties `eq.messages`.

A test should pin down a few things. It should check the content output for a polynomial with invisible times, a fraction with a row denominator, mroot with a degree, sin with ApplyFunction, a parenthesised product inside a relation, and a user-listed function name. A selection should convert on its own, and `getContentMathML` should be null for "1+". On the syntax side, running the check on "1+" should register exactly one message, on an mo box whose back pointer is the plus, with non-empty text. Clearing the check should empty the messages and leave the tree, the cursor and the MathML unchanged. A valid "1+2" should register none.